The activities that override the shared base callbacks name the same parameters differently from one another, and some names are wrong: onAddressSelected, onUploadFileSuccess and onItemChildClick. In PatrolTaskLogActivity the names suggest a lat/lng address and a view type. All overrides should use one consistent, accurate set of parameter names so readers aren't misled.

In PatrolTaskLogActivity, onAddressSelected takes parameters named address, cityCode, adCode, lat, lng. That reads as if the last two are coordinates and the first is the address. The sibling activities I'm aligning use provinceCode, cityCode, countyCode, streetCode, address, with the address coming last. onUploadFileSuccess calls its arguments which and result, while the others use viewId and url. onItemChildClick names its second argument viewType, and elsewhere it is childPosition. The method bodies here are empty, or they use only position, so renaming changes no behaviour. Java overriding depends on types, not names, so the signatures stay compatible.

I'm renaming only, not reordering or retyping, because callers pass the arguments by position. The one thing I still need to confirm is that the abstract declarations in the base classes use these same names. There is nothing behavioural to test beyond a successful compile. The existing bounds guard in onItemChildClick stays untouched.